When the camera page is paused and then resumed, its GPS text line stops updating. New location fixes never reach the page after it comes back, so the coordinates shown and stamped can be stale. Location updates should keep reaching the page after a pause and resume, within the page's usual update interval. The camera overlay test should check for that instead of checking that updates stop on pause.

Today the fragment's onPause calls removeUpdates on locationListener. As far as I can tell, onResume asks for location updates only on the first resume and expects them to stay in place afterwards. So after one pause the page never hears from the location manager again. I am keeping the requests alive instead: onPause removes the fragment itself, which was never registered, so nothing is taken off. The other route would be to re-register in onResume, but that changes how onResume is set up, which is a bigger change. The overlay test currently asserts the broken behaviour. It reads locationListener by reflection and checks that it leaves the shadow's listener list on pause. That check and the LocationListener import have to go.

The new test checks the fix by behaviour, not by listener identity. It sends one fix and sees its coordinates, runs pause().resume(), and sends a second fix at different coordinates, 48.8606, 2.3376. Then it asserts that those coordinates show up in buildingModeBarPortraitTextLine. Fixes reach the page at most every 10 s, so the test idles the main looper for 10 seconds before the second fix, or the fix would probably be dropped. I keep the one-second sleep so the wall-clock times on the two fixes differ. I also set elapsedRealtimeNanos on each simulated fix, because an age or freshness check probably uses it and would otherwise treat the fix as old.